The adapter that shows antonyms in the vocabulary screen is named `VocabularyAdapter2`. The name says nothing about its role, and it is easy to confuse with `VocabularyAdapter`. It should get a name that states it renders antonyms, and every reference to it should follow, so nothing breaks.

Right now `VocabularyAdapter` builds a nested recycler for the "against" items and fills it with a `VocabularyAdapter2`, which holds a list of `ExpandedVocabularyBean.RelatedDTO.AgainstDTO`. The numeric suffix hides that purpose, so I'm renaming the class, its constructor and the generic self-reference in `RecyclerView.Adapter<...VocabularyViewHolder>` to `AntonymAdapter`. I'm keeping the inner `VocabularyViewHolder` name and the existing class comments, so the edit stays a pure rename with no behaviour change. The class file moves with it.

Besides the call site in `VocabularyAdapter`, the test base `AppTest` lists adapter class names as fully qualified strings. The compiler won't catch a stale string there, so I'll swap in "app.adapter.AntonymAdapter" in place. Other string or reflection references elsewhere in the project still need a search. A test should confirm that every name in that array loads as a class.